The recharge screen breaks when the app-config request doesn't give it a usable preset list. If the server answers with an error code, or with no preset amounts, the screen still tries to read the list and set the amount from its first entry. Tapping a preset amount box before seven presets have arrived reads the list by position and can fail. A failed or incomplete config reply should leave the amount and highlight as they were, and taps on preset boxes that have no value behind them should do nothing. The user can then still recharge the default amount instead of hitting a crash.

Today getAppCofig's onSuccess assigns hgRechargeMoneys straight from the response data and sets money from hgRechargeMoneys.get(0) without checking the response code. A non-200 reply, such as a busy error with no data, reaches into data that probably isn't there. A 200 reply with an empty list fails on get(0). The seven labels are written only when the size is exactly 7. Separately, chose calls rechose and then, in the switch, reads the list by index for tv_1 through tv_7. Before any reply the list is null, and with fewer than seven entries the higher indexes are out of range.

In onSuccess I return early when the code isn't 200 or the preset list is empty. I test the code first so an error reply never touches getData. Then hgRechargeMoneys and money keep whatever they held. In chose I could guard every case separately, but a single check at the top is simpler: if the tapped view isn't tv_8 and the list is null or shorter than seven, return. It has to run before rechose, otherwise a dead tap would still clear the current highlight. tv_8 stays untouched because it has no case and only clears highlights. A list of one to six entries still sets money from its first entry while the labels keep their layout text, and I update the comments on hgRechargeMoneys, getAppCofig and chose to say so.

A test should feed a code-500 reply, tap tv_3, and check that tv_1 is still lit, so nothing crashed and nothing changed. It should then feed a 200 reply with two presets, "100" and "200", and wait until the yinlian button starts the next screen with money 100. After tapping tv_5, the next yinlian tap should still pass 100. That pins down both that a short list sets money and that out-of-range boxes ignore taps.